The view models wrap repository calls that drive a loading indicator through several differently named helpers: withFlag, withEnabledState, withProgress, flowWithFirstLogin, withLoadingState, withEnabled. These names hide that each does the same job. Every call site should use one consistently named loading-state extension, so readers recognise the pattern and new code does not add yet another variant.

In RentalLengthViewModel, the calendar request is wrapped with withFlag(createState().unlimited) and the rental length update with withFlag(createState().loading). The state each call gets is passed straight from createState(), and each wrapped flow then goes to super.execute with its handlers. Other view models do the same under different names. BasicInfoViewModel even calls withProgress as a free function instead of an extension. So the problem is naming, not behaviour: one concept, many aliases. I'll switch every call site, here and in the other view models, to a single util3 extension, setLoadingState, keeping the same argument each one passes today.

I'm not changing which state is passed, even where it looks odd, such as unlimited driving the calendar call. That would be a behaviour change and should be handled separately. The delete and deactivate sheets still have comments naming withEnabled and enabledState, and those need updating too. A test should check that setLoadingState turns the given state on while the request runs and off when it completes or fails, the same as the old helpers did. I still need to check that they really all behaved the same.